The image asset contract is being changed so that its values (drawable, uri, scale, width, height and the required dimensions) are exposed as getter methods instead of Kotlin properties. `DrawableImageInfo` must keep satisfying that contract and return the same values as before, including the fallback of required dimensions to width and height.

Today `DrawableImageInfo` satisfies `ImageAsset` by overriding properties. `width` and `height` are overridden directly in the constructor, and the other values are copied into overriding vals in the body. The interface probably now declares `getDrawable()`, `getUri()`, `getScale()`, `getWidth()`, `getHeight()`, `getRequiredWidth()` and `getRequiredHeight()` as functions, so those property overrides no longer match. I will make every constructor parameter a private val and add a one-line override for each getter. Private Kotlin properties get no generated JVM getters, so `width` and the explicit `getWidth()` should not clash on the JVM.

The defaults `requiredWidth = width` and `requiredHeight = height` still work, because they refer to earlier constructor parameters. The class is `open`, so any subclass that overrides these values as properties will probably need to override the getter functions instead, and that still needs checking. Callers of `ImageAsset` elsewhere may also need updating. A test should build an instance without required dimensions and check that `getRequiredWidth()` and `getRequiredHeight()` equal the given width and height. It should also check that each of the other getters returns its constructor argument, including a null drawable.